The officials payroll card shows whole dollars only, dropping the cents. Earnings of 42.75 show as "$42", and a balance of 0.40 shows "Due: $0", which is confusing because it is flagged as owed while reading zero. The "Mark Paid" button has the same problem, so the amount it names can differ from what will actually be settled. The card should show every amount to the cent so the figures match what officials are really owed and paid.

The card builds three strings with `toInt()`: "Earned: $…" from `totalEarnedUsd`, "Due: $…" from `unpaidBalanceUsd`, and the "Mark Paid ($…)" button label. `toInt()` truncates toward zero, so fractional amounts lose their cents. The worst case is a balance between 0 and 1. The `> 0` check correctly treats it as due and colors it orange, but the text reads "$0". The button label then understates what clicking it settles. I plan to format all three with `"%.2f".format(...)` so 42.75 reads "$42.75" and 0.40 reads "Due: $0.40". I'm keeping the existing escaped dollar sign in each template. I'm not using a NumberFormat currency instance: it adds grouping separators and locale symbols, and those would change the label text more than needed. The due/settled condition and the color logic stay the same, and so does maxLines = 1 on the button. A longer label is probably still fine in the compact button.

One caveat is that `String.format` without an explicit locale uses the default locale, so some devices may show a comma decimal separator. I'll note it but accept it for now. The inline comments describing truncation are now wrong and need rewriting. The screen test that clicks "Mark Paid ($100)" must match "Mark Paid ($100.00)". A good test pins down that whole-dollar amounts gain ".00" and that a fractional balance keeps its cents.